The list-building coroutines reach into PageInfo's currentPage and nextPage fields directly. PageInfo is moving to accessor-based access, so these call sites need to read the values through its getters. The paging behaviour must stay exactly as it is.

Right now CombinedListStateFlowAlt fetches the PageInfo row for its key and reads pageInfo.currentPage and pageInfo.nextPage as fields. If no row exists, both reads give null. A null current page then falls back to Page.firstPage, while nextPage passes through with no fallback. PageInfo is probably changing so that these values are exposed through getCurrentPage() and getNextPage() rather than public fields, and every field read would then fail to compile. The fix is a plain swap to the getters. I keep the null guards on pageInfo and the firstPage fallback as they are, and I don't touch the callback wrappers or the order of the PagedList arguments.

The same field reads appear in CombinedListStateFlow, ObserveListStateFlow, both BuildResultCoroutine variants and BuildStateCoroutine, so they all change together. Other callers elsewhere in the project still need to be checked. A test should confirm three cases. With no row, the result is firstPage and a null next page. With a stored null currentPage and a nextPage P, the result is firstPage and P. With a stored pair, both values pass through unchanged.